DownloadClickListener still imports LinkTasks from an old top-level loader package and submits its ResolveTask to resolve mediafire links. The loader classes now live under app.loader, so the listener should resolve mediafire links with the relocated task and keep building.

Today, when a download URL contains "mediafire", DownloadClickListener opens a single-thread executor and submits LinkTasks.ResolveTask(url). It then waits up to five seconds on the Future for the direct link. The import points at the old loader package. ViewActivity already moves to app.loader.PopsokTasks for its adLoader, and MainActivity now uses LinkTasks.LinksCallable from app.loader. So the listener's reference to the old LinkTasks.ResolveTask probably no longer matches anything that compiles.

I am switching the import to app.loader.PopsokTasks and submitting PopsokTasks.PopsokCallable(url). The surrounding flow stays the same: the url.contains check, the five-second get, and the timeout and interrupt handling. I still need to confirm that PopsokCallable takes a String URL and returns the resolved link in the type the cast expects. A test should check that a mediafire URL goes through PopsokCallable and that a timeout still falls into the existing error path.